VipPriceAdapter refers to its item layout, text colours and selected/unselected backgrounds by bare integer resource IDs. Nobody can tell which resource each one means. The IDs also break silently whenever the resource table is regenerated. The adapter should point at its layout, colours and drawables by name, so the code can be read and stays correct across builds. Other classes in the app have the same problem.

Right now the VipPriceAdapter constructor passes a raw integer to super for the item layout. onBind reads three colours with getColor on raw integers. It then sets one of two raw integer drawables on llayout, depending on whether selectedPosition equals the adapter position captured at bind time. These values are aapt-generated IDs written in as literals. They only work as long as the generated R class keeps the same numbering, and a reader can't tell the selected background from the unselected one. The fix is to replace each literal with its R reference: R.layout.item_vip_price, the three vip_price colours, and the vip_price selected/unselected drawables. Behaviour stays the same.

The selection logic doesn't change. The text colours assigned in each branch stay as they are, and the odd variable name PriceUnselected stays too. I need to confirm that each named resource exists and that R is imported or reachable from the adapter's package. MainActivity gets the same cleanup, and the remaining literal IDs elsewhere still need a look. There is nothing behavioural to test. A successful build plus a quick visual check of the selected and unselected price items is enough.